The detail web-page activity is hard to read because its fields and one method have misleading or numbered names. The activity reference is called `activity11`, the web view `webView2`, the web view client `tradeHelper`, and the trade callback `pageEventHandler`. The setup method called from `onCreate` is named `trimActivityStack` even though it only reads intent data and wires up the views. Please give these clear names that say what each thing is, and drop the now-pointless `Context` cast and import. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

Right now this activity keeps a self-reference in `activity11`, assigned as `activity11 = this` at the top of the method called from `onCreate`. It holds its web view in `webView2`, which `initWebView` fills with `findViewById` and `createWebView` returns. It builds a `DetailWebViewClient` stored as `tradeHelper` and a `ShowDetailTradeCallback` stored as `pageEventHandler`, and passes both to `AlibcTrade.show`. None of these names describes its object. `tradeHelper` is really the web view client, and `pageEventHandler` is the trade callback that also becomes the client's listener. The worst one is `trimActivityStack`, which trims nothing. It reads `origin`, `goodsInfo` and other extras from the intent and goes on to set up the UI, so a reader expects behaviour that isn't there.

The plan is a pure rename. `activity11` becomes `activity` and `webView2` becomes `webView`. `tradeHelper` becomes `webViewClient`, which matches its type and sits well beside the existing `webViewCallback` for the chrome client. `pageEventHandler` becomes `tradeCallback`, matching `ShowDetailTradeCallback`. `trimActivityStack` becomes `initData`, which fits the other setup helpers it sits among. I'm keeping `webViewCallback` as it is, since renaming it to something like `webChromeClient` would widen the change for little gain. I'm also not removing the `activity` field in favour of `this`. Many anonymous inner classes use it, where `this` would mean the listener and `ShowDetailWebView.this` would be noisier, so a rename keeps the change mechanical.

There is one small non-rename cleanup. The download listener calls `Navigator.openExternalUri((Context) activity11, url)`. An `Activity` is already a `Context`, so the cast does nothing. Removing it lets the `android.content.Context` import go, as long as nothing else in the file uses `Context`. I need to search the rest of the file before deleting the import, or the build breaks.

Every use must be updated consistently. That covers `jsInjectRunnable`, the popup-menu click handler, `openPage`'s use of the client and callback, the back button and `onKeyDown`, the pull-to-refresh handler, `getBackOrders`, the help-button flow including the login success callback that reloads the page, `openSpokespersonPage`, the JavaScript-facing methods that run on the UI thread, and the image-dialog code. The fields are private or package-private. `tradeHelper` and `webViewCallback` have no modifier, so something else in the package could in principle reach `tradeHelper`. I should check the project for outside references before renaming. The `addJavascriptInterface` names and all string literals, such as menu IDs, origins and event names, stay untouched so the page-side JavaScript contract doesn't change.

One edge case is shadowing. A parameter or local named `webView` or `activity` could capture the renamed field. `injectPageScript` takes a web view argument, and `jsInjectRunnable` now passes the field `webView`. That's fine as long as no enclosing scope declares a local with the same name, and the anonymous classes I'm touching have parameters named `view`, `frame`, `url` and so on, not `webView`. A field named `webViewClient` could also be confused with a superclass member in `BaseWebActivity`, which I should check.

Nothing observable should change, so there's no new behaviour to test. The check is a clean compile, plus a quick manual run. I'd open a goods detail page and confirm it loads through `AlibcTrade.show`. Then I'd confirm that back navigation, pull-to-refresh and the share and open-in-Taobao menu items still work, and that a `us_page` download still opens externally.